Creating a second AuthTokenStore in the same process opens a second DataStore on the "auth" file. DataStore does not allow two active instances on one file, so later token reads or writes can fail. Every AuthTokenStore should share one DataStore per process, and the SharedPreferences migration should keep working.

Today the preferencesDataStore delegate for the "auth" file is a member extension property on AuthTokenStore. That means each instance holds its own delegate, and each delegate builds its own DataStore for the same file. DataStore expects exactly one active instance per file in a process. So any code path that constructs the store more than once, such as a second injection site or a test, probably breaks at the first access. The same pattern appears in the other preference stores, and they are being fixed by moving the delegate to the file's top level.

I'll move the delegate into the companion object, next to PREFS_NAME and the keys. This makes it a single process-wide delegate, and it stays private to the class. The instance field dataStore still reads context.dataStore, now resolved through the companion extension. The name and the SharedPreferencesMigration stay the same, so stored tokens and the one-time migration are unaffected. A test should build two AuthTokenStore instances on one context, write through one, read through the other, and expect no error and the same value.